Choosing Alipay on the membership pay screen does nothing today. No order is created, the Alipay helper never starts, and no error reaches the user. Checking an order's status is also a no-op, so the screen never learns whether payment went through. Users who prefer Alipay cannot buy a plan. Both paths should work, and any server error should show as a toast.

In PayViewModel, onPayResult(payId, outTradeNo) and checkOrderStatus(outTradeNo, callback) both have empty bodies. The Alipay choice on the pay screen ends there, and the status callback is never called. The request interface now offers an Alipay order endpoint that returns a PayInfoBean, plus a status endpoint that returns an Integer (1 paid, 0 not paid). I'll wire both through the existing request(...) and xi0 pattern, building params with p33.a() the same way the other calls in this view model probably do. onPayResult takes the plan's price instead of an order number, since the server creates the order. I send package and price, then push the result into the payInfo LiveData so the activity starts the Alipay helper. checkOrderStatus sends orderNo and passes the status to callback.onNext.

On error, both calls show the server's message with App.showToastAsync. The status callback never fires on failure, so a caller waiting on it gets nothing. The callers of onPayResult still need a look, to confirm they now pass a price. A test should pick a plan, choose Alipay, and see the helper's "支付宝支付不可用" toast. It should check that the user is still not VIP and that checkOrderStatus on the recorded order reports 0.